In the one-check flow, a few local variables have names that say nothing about what they hold: `first` for the built purifier, `one` for the parsed add-task response, and similar names in the activity. They should be renamed to describe their contents so the flow reads clearly. Behaviour must not change.

In HouseUtil, the start path builds a Purifier through OneCheckActivity.buildPurifier() and stores it in a local called `first`, although nothing else is second. It then parses the response into an APIOneCheckAddTask held in `one`, whose one_key_detection_id goes to DbMgnt.onecheck_countdown_add before the activity switches to house mode and resumes measuring. I am renaming `first` to `purifier` and `one` to `task`. Both are plain locals inside a single method or callback, so nothing outside that scope depends on the names.

The new names must not shadow or collide with anything already in scope. `device` and `activity` stay as they are, and `param.purifier` is a field access, so a local named `purifier` does not clash with it. OneCheckActivity gets the same treatment: the loop variable `mName` becomes `model`, and `mArrayList` becomes `carTypes`. The `m` prefix suggests member fields, which these are not. No new test is needed beyond confirming the code compiles and the flow behaves as before.